ConnectionListener is an empty placeholder, so OperationStatus and the other listeners mark methods as overrides that the interface does not declare, and the code does not compile. Connection operations need one agreed set of callbacks to report status lines, the outcome and the end.

Right now OperationStatus holds a message and an error and offers getMessage, setMessage and an empty clear, all marked @Override. The interface they claim to override declares nothing, which is the root problem. LogCallback has the same issue with its own log, info and flush. I'm settling on one interface: getName, onComplete, onStatus and onFinish. That fits the actual flow: status lines while the operation runs, then the outcome, then the end. I'm renaming the existing methods to match instead of adding new ones alongside them, so each implementation maps onto the interface one to one.

In OperationStatus, getName still returns the stored message, and onStatus overwrites it just as setMessage did. onFinish stays empty so the recorded state survives afterwards, and I'll update the class comment to say that instead of clear(). Callers of setMessage, getMessage and clear elsewhere probably need updating, and that still needs a look. A test should check that after onStatus and onFinish, getName returns the last status and isSuccess is unchanged.